The crypto provider's method for producing a fresh identifier is called `getAlgorithm()`. Kotlin callers read it as `crypto.algorithm`, which looks like a fixed property naming a cipher. In reality every call returns a new random value. That value is used for emergency ids, history-item signatures, soft device ids, session keys and short account ids. The name invites misuse, such as caching the value or assuming two calls match, and it makes code like emergency start and end hard to review. The method should be named for what it does, with no change in behaviour anywhere.

In the emergency controller, `crypto.algorithm` shows up wherever a unique value is needed. Activation takes one value for `defaultId`, which becomes `activeEmergencyId` and is reported to `emergencyHelper`. It then takes a separate value for the `signature` stored in history and recents. Cancelling, ending, ending by another user and re-adding a reported emergency each take another value as a `signature` or `digest`. The code relies on these values being distinct per call. Elsewhere the account manager loops on `getAlgorithm().substring(0, 4)` until `isIdAvailable` passes, and the session-key renewal comment says "whatever crypto.algorithm returns now". Both show that each call yields something new. So the method is a random-id generator under a misleading name.

The fix is to rename the method on the `Crypto` interface to `randomId()` and update every caller. In Kotlin this means dropping property syntax and calling `crypto.randomId()` explicitly. I prefer an explicit call because a call reads as "produce something", which is what happens. I considered keeping `getAlgorithm()` as a deprecated alias, but two names for one generator would keep the confusion alive. All the call sites can be updated now, so I won't keep an alias.

Everything else that carries the old word needs the same care. The `AudioHistoryItem`, `ContactEventItem` and `ChannelEventItem` constructors take a parameter named `algorithm` that is really the item's hash, so I'll rename it to `hash`. I'll also fix the doc comment that describes it, and the session-key comment in `ClientNetworkEnvironment`. The remaining callers just swap the call: the headset receiver's default address, the notice and message items in the SQLite history index, the soft device id, and the fallback history id in `TextMessageSender`. Every implementation of `Crypto` has to rename its override, and I still need to find those implementations. `fingerprint` is a different accessor and stays as it is. Behaviour must not change. In particular, the four-character substring in the account manager still assumes the generated string is at least that long, and I'm not touching that assumption.

Tests should show that nothing behaves differently. Two consecutive `randomId()` calls should return different values. On activation, the emergency controller should store a `defaultId` that differs from the signature it writes to history. Each end path should still record a fresh signature or digest. Fakes of `Crypto` used in existing tests need renaming too, and they should return distinct ids per call so these checks mean something.